On the hotel results screen, after a search is closed and the full result list returns, the recommended (preferred) hotels section reappears as a visible heading but no longer lists the preferred hotels. When preferred hotels exist, the section should come back showing them, for example "Marina Pearl Hotel". When there are none to list, it should stay hidden, never an empty shell.

Right now setPreferHotelListVisibility only toggles llPreferedHotel to VISIBLE when alPreferedHotel is non-empty. It never refills the section's contents, so whatever the section held before, or nothing, is what shows. populatePreferedHotel also makes the section visible for any non-null list, including an empty one, which can leave an empty header on screen. Rather than only flipping visibility, I want setPreferHotelListVisibility to rebuild the list. It should collect the hotels in alHotels whose getRecommended() is 1, meaning those setRecommendedHotel flagged, and pass them to populatePreferedHotel. That function already knows how to render the rows, so the rendering logic stays in one place.

In populatePreferedHotel I'll tighten the visibility condition to non-null and size greater than zero, matching its early return. Then an empty filtered result hides the section instead of showing it blank. The case where alPreferedHotel is empty still hides the section. The search test should pin this down: after tapping ivCloseSearch and getting all five results back, the visible texts under llPreferedHotel should include "Marina Pearl Hotel".